Presenters start their network requests through several different base-class helpers: subscribe in some, addSubscribe or execute in others. The explore-packaging detail screen should use the same single entry point as the rest, so lifecycle handling and error handling are uniform.

Today ExplorePackagingDetailPresenter hands two observables to subscribe: the mineInfo member check and getScoreShopGetScoreGoodsDetail. Each is paired with a CommonObserver built with mView.context and false, and each forwards onError to handleError. Other presenters do the same job through addSubscribe or execute. With no single path, tying requests to the presenter's lifecycle and handling their errors can differ from screen to screen. The fix is to route everything through one helper, subscribeSimple, including both calls here. That is a call-site swap, not a change to the observers, so the two subscriptions stay as they are.

Before swapping, I still need to check that subscribeSimple keeps whatever subscribe did here. That means confirming it registers the subscription so it is disposed when the view detaches. It also means confirming it does not add its own progress dialog or error toast. The observers pass false and manage progress themselves, and the member check dismisses progress before its status check. A second dialog would break that. A test should confirm four things: both requests still reach onNext or onError, handleError still runs on failure, progress is dismissed on both outcomes, and pending calls are cancelled when the view detaches.